The event detail channel item binding does not follow the data binding library's contract. It overrides and calls methods whose one-letter names (n, w, l, h, b) say nothing about what they do. It loads the channel logo through a static helper on MediaSessionCompat, which has nothing to do with media sessions. It refreshes the provider list through an opaque a.b() chain. As a result the class cannot be read, kept in step with the library, or trusted to plug into the normal rebind cycle. I want it to use the standard binding API by name, with behaviour unchanged.

Right now the constructor tags the root and calls n(), which sets mDirtyFlags to 0x4 and then calls w(). l() reports whether any flags are pending. setVariable stores the handler for id 1 or the channel for id 3, sets bit 0x1 or 0x2, and calls b() and w(). h() is the binding pass. It reads and clears the flags under the lock. When 0x6 is set it loads the logo with MediaSessionCompat.Z0 and sets the name with TextViewBindingAdapter.a. When 0x7 is set it pushes providers into the recycler's adapter. From what these methods do, they are invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I rename them to those names so the overrides line up with ViewDataBinding. ViewDataBinding also expects onFieldChange, and this item observes no fields, so I add it returning false.

The variables are stored as actionHandler and channel. I switch them to mActionHandler and mChannel. The base binding class probably declares those protected fields and exposes the plain names as getters. I still need to check that before relying on it.

For the image I could keep a static utility call, but routing a UI image load through MediaSessionCompat is exactly the confusion I want gone. The loadImage function in the eventdetail package takes the same three arguments: view, url, and the false flag. I import that instead. The text call becomes TextViewBindingAdapter.setText. The adapter refresh becomes providerAdapter.notifyDataSetChanged(). This is a rename, not a new approach. I leave the dirty-flag bits, the 0x6 and 0x7 masks, and the branch structure exactly as they are, so the rebind behaviour does not shift.

Several edge cases carry over unchanged, and I must not disturb them. With no channel, providers is null and the existing adapter stays in place. The adapter is built only on the first pass that has providers, and actionHandler must be non-null then. logoUrl can be null when the channel is null, so loadImage has to accept a null url the way the old helper did. I should confirm that. The sibling bindings need the same treatment, and I'll do them alongside: the provider item, the detail zone item, and the channel list item. In the zone item this also means swapping the locale helper and guarding a null date. Any other binding or adapter that still calls the one-letter names needs a look too.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable returns true for ids 1 and 3 and false for anything else. After executePendingBindings, the name text equals the channel name and the image loader was called with the logo url. When the channel changes while an adapter already exists, that same adapter gets the new providers and is notified. When the channel is null, the adapter and its contents stay untouched.